The blinds block still hands itself to the shared "is the neighbour the same kind of block" check, even though that check now works out the calling block itself. The blinds should keep joining up visually with blinds stacked above and beside them, without the redundant argument.

Right now the actual-state method on the blinds fills in two properties. UP is true when the block above is another blind. LEFT is true when the block on the side given by func_176735_f of the facing (field_185512_D) is one. Both calls pass `this` as the first argument to isAdjacentBlockOfMyType. The helper is moving to a form without the block argument, probably comparing against its own instance, so these calls have to drop `this`. Otherwise they stop compiling. I keep the directions and the property wiring exactly as they are, so the only intended change is the call form.

Other blocks that call the helper probably need the same edit, and I still need to check them. A test should place two blinds stacked and confirm UP is set on the lower one. It should place two blinds side by side and confirm LEFT follows the rotated facing. It should also confirm that a different block in either spot leaves both properties false.